SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 33. Readers can't tell at a glance which Android release each gate means. The checks should say which release they mean by name, and the runtime behavior must stay exactly the same.

In onCreate of AtyAnnounceDetails, the status-bar setup is gated on SDK_INT >= 19 for the translucent status flag and tint manager. A nested gate, SDK_INT >= 21, clears that flag and sets system UI visibility instead. AtyMsgList's onResume uses 33 to choose the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. Those numbers are KitKat, Lollipop and Tiramisu. I'll swap in the named Build.VERSION_CODES constants. They are compile-time ints with the same values, so the comparisons, the >= bounds and the branches stay identical. A wrapper helper would add indirection for no gain.

The other activities probably repeat this same status-bar block with the same literals, so I'll search the project for SDK_INT comparisons and convert them all together. The only real risk is mapping a number to the wrong codename, so I'll check each one. Since behavior doesn't change, a new test would pin down little beyond a build and a quick run on pre- and post-Lollipop and Android 13 devices.